The picker's text-button label passes its string resource to `ContactLoader.stringResource` as a raw integer (2131886738). Nobody reading it can tell which string it shows, and the number silently goes stale if resource IDs are regenerated. It should refer to the resource by its symbolic name, as the other Compose UI files are being changed to do.

`TextButtonLabel` has two branches that render the same label. Each calls `TextKt.Text` on the result of `ContactLoader.stringResource(2131886738, composer)`, with `composer2` in place of `composer` in the second branch. The literal is the problem. It tells a reader nothing, and it only stays correct while the generated ID for that string never changes. The fix is to import `ai.raltevia.android.R` and pass `R.string.picker_ok` in both branches. The name is my reading of which resource the number belongs to. I need to confirm that `picker_ok` exists in the app's resources and currently resolves to the same string. A mismatch would show the wrong text or fail to compile.

This is a naming change only. The compose flags must stay exactly as they are: the `(changedFlags2 & 81) == 16` skip check and the trailing 131070 default mask with its run of nulls and zeros. A local constant would still carry a bare number, so the `R` reference is better. The same import-and-replace is happening in the other Compose lambdas across the app. A check should render the picker button in both branches and assert that it shows the same text as before.